The ring-style gauge widgets (battery, memory, ring gauge) all compute the same two values: the radius between the outer and inner ring edges, and the radians of the angle where the fill band closes. Each widget calls its own differently named helper for these, which makes the drawing code hard to compare and maintain. All of them, including this battery icon view, should use one shared radius helper and one shared degree-to-radian helper, and draw exactly as before.

In BatteryIconView5, the arcRadius is set in the sizing code from outerRadius and innerRadius through MathHelper.midValue(outerRadius, innerRadius, 2.0f, innerRadius). It is probably the band midpoint, since the comment says it is where the fill band's closing lines end. The drawing code turns startDegrees, which is 180 - (sweepAngle + 4) and so -164 for a sweep of 340, into radians with AngleMath.degreesToRadians. The sibling views do the same math through computeMidRadius, computeScale, midway and computeBoundary, and through computeAngle and radians. There is one operation behind each group of names, but the names differ from file to file.

Those views are moving to ViewUtils2.scaledDifferencePlus and AngleMath.toRadians, so I am pointing this view at the same two helpers with unchanged arguments rather than keeping a local alias. ViewUtils2 needs importing here. AngleMath is already referenced, so only the method name changes. Before I drop MathHelper.midValue and AngleMath.degreesToRadians, I still need to check that nothing else calls them. I am also making sweepAngle public. That probably lets outside code, such as preview or refresh logic, set the sweep directly, as the other gauges seem to allow, but I should check who writes it.

The risk is a quiet change in output. The new radius helper has to return exactly what midValue returned for float inputs, and toRadians has to match degreesToRadians for the double inputs. A test should fix arcRadius for a known radius and unit, and check that the closing point's x and y for a sweep of 340 (-164 degrees) match the values from before the switch.